Each tap on the intro screen creates a new Timer to show an ad after a delay, and that timer's background thread keeps running after its only job is done. Repeated taps pile up idle threads. Each timer should shut down once its single ad attempt fires.

Right now IntroClickListener creates a fresh Timer on every click and schedules one ShowAdTask after 1000 ms. Nothing ever cancels that Timer, so its thread stays alive after the task has run. Each tap adds another lingering thread. ShowAdTask has no handle on its timer, so it cannot clean up after itself.

I'll pass the Timer into ShowAdTask's constructor and have run() call timer.cancel() first. Cancelling from inside the running task is allowed: this run finishes, nothing else is scheduled, and the thread ends when run returns. The cleanup lives in the task and not in the listener because the listener cannot know when the delay is over without more bookkeeping. One shared Timer would probably work too, but it would change the lifetime of things more than I want here. The listener has to build the Timer first and then hand it to the task. Repeated taps still schedule repeated ad attempts, and this change doesn't touch that. A test should check that once a task has run, its timer no longer accepts schedule calls and its thread has exited.